Group chat notifications still fetch their avatar through the old file-transfer async path with the old builder chain. Now that avatar loading has been reworked, the group chat notification should load its round avatar through the same avatar loading path as other notifications.

Right now postNotification() hands an AvatarRequestBuilder to FileTransferEventHandler.runAsync. The builder is set up through chained calls: callback wrapping this in ClickHandler, size from BaseNotification.AVATAR_SIZE, peers with groupChatInfo.uri, and a ROUND shape. Elsewhere the avatar work is being reorganized. BasePushNotification sets properties on the builder, and is being moved to wrap it in an AvatarRequest and call AvatarLoader.load with a ChangeNotifier callback. The controller's callback method is being renamed from onAvatarPainted to onResult. Keeping the group chat path on the old flow would leave it out of step with that, and probably broken once the old entry points go away.

So I will build the request with apply, setting callback, size and shape as properties and using addPeer for the URI. I will then wrap it in AvatarRequest and pass it to AvatarLoader.load. Inside apply, `this` refers to the builder, so the callback needs this@GroupChatNotification. I still need to check that NotificationChangeListener implements the onResult callback and refreshes the posted notification. A test should confirm the notification receives a round avatar of AVATAR_SIZE for the group URI.